The biome classes write float literals as casts of double literals, such as (float) 0.1 and (float) 0.2. Related biome classes also have redundant (SoundEvent) casts on sound registry lookups. The code compiles, but it is noisy, inconsistent with nearby literals like 0.5f and 0f, and tends to draw redundant-cast warnings. I want these classes cleaned up to plain float literals, with unnecessary casts dropped, while generation behaviour stays exactly the same. Cleaner source makes the biome definitions easier to read and keeps warnings quiet.

In NXBIOMEBiome, three places pass a value written as a double literal cast to float. One is the AtSurfaceWithExtraConfig placement, with 4, (float) 0.1, 1. Another is the Biome.Builder call func_205421_a((float) 0.1). The third is the CustomCocoaTreeDecorator constructor calling super((float) 0.2). Right next to these, the same builder chain already uses 0.5f and 0f. So the cast style is only an inconsistency, not something the API requires.

The replacement is the float literal written directly: 0.1f and 0.2f. I checked whether this changes the value. Casting the double 0.1 to float rounds to the nearest float, and the literal 0.1f parses to that same nearest float. Java's conversion rules make these agree for these short decimals, so the stored config values are identical. The other option, passing the double and letting the compiler widen or narrow it, does not work here: Java will not implicitly narrow a double to a float parameter. The f suffix is the only cast-free form.

The same cleanup applies to the sibling biome classes. In OppostiteofhellbiomeBiome and WiibiomeBiome I convert the same casts, including func_205420_b((float) 0.2). I also drop the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, which is probably already typed to return SoundEvent. Once those casts go, the SoundEvent import becomes unused and should be removed. Any other generated biome or decorator classes that use this pattern should get the same treatment. No behavioural test is really needed. A compile, plus a check that the biome registers with the same depth, scale and decorator probability, is enough.